Removing a collaborator from a shared project on the Add_Colaboratoer screen hides the row locally, but the removal never reaches the server. The collaborator should be dropped there too, as already happens when removing a share from the Share_Project screen.

Today, when the removed row has a non-empty project id, the code only sets deleted to 1 on the matching tbl_shared_project row, keyed by share_project_id. Display_Colab selects only deleted = '0', so the row disappears from the list after the reload. Nothing marks it for upload, though, so the sync probably never sends a removal and the collaborator stays on the project remotely. Share_Project handles the same case by also setting mysql_delete_shared_project to 1. I do the same with a second Update_Table_Single_Field call on the same table and key, rather than writing a new routine, so both screens feed one removal path. The branch that calls Delete_Colab_Field for unsaved rows stays as it is.

A test should remove a shared collaborator through this screen and check that the row has deleted = 1 and mysql_delete_shared_project = 1 and no longer shows in the list.